Callers that already have a DDBoost session for their connection id are turned away when the session pool is at its maximum size, even though they would only reuse the existing shared session. The pool limit should only stop the creation of a new session. Reusing an existing one should always succeed.

Right now, in the method that obtains a session, the manager runs `computeIfAbsent` and then immediately calls `activeSessions.checkSessionPoolSize(installer.maxPoolSize())` on every call. If that throws, it removes the entry only when the list is empty and rethrows. The check runs before the `sessionList.isEmpty()` branch. Since at most one session is kept per connection id and later callers share element 0, a caller whose connection id already has a session probably just gets that element back. That caller still goes through the size check, though, so a full pool rejects it even though it consumes nothing new.

I'll move the check into the creation path, inside the `try` that builds the new session, right before `installer.getOrCreateNewInstanceReference`. It still runs after `computeIfAbsent`, so the new id still counts toward the limit. The old targeted cleanup of the empty entry goes away here. I still need to confirm that the existing catch around creation removes the empty list when the check throws, so a failed id doesn't keep holding a slot. A test should show that reuse succeeds when the pool is full, that a new id is rejected, and that no stale entry is left behind.